Kicking off an instant virtual round should open a live score view, and its "Skip to result" should open the round's results: the picked match's score and pick, then each league's played matches. The existing ticket-detail test must keep passing once kick-off opens a new screen.

Today InstantTicketDetailTest taps iwqk_kick_off with a plain page.tap and assumes nothing else comes to the front. It then waits on the page's decor view for the "Ticket N won/lost" text, opens bet history and the ticket detail, and tears down detail, history and page. Once kick-off starts the live score activity, the history step probably chains from the wrong foreground activity, and the new activity is never destroyed. So I wrap the tap in StartHarness.after(page) to capture the launched screen as live. I keep waiting on the page's root for the settled text, because the new BetsResultTest reads the same line there too.

Teardown has to follow launch order in reverse: detail, then history, then live, then page. A live activity left undestroyed could leak into later Robolectric tests. The new test pins down the feature itself: Skip to result lands on BetsResultActivity, shows the picked match's score with ':' turned into '-', shows the pick and "Lost" when the ticket lost, and lists scores under the Spain tab. This test only needs to keep the detail flow working.